Three problems in the tenant user service. Resetting a tenant admin's password without supplying a new one always sets "123456"; deployers need to choose that default through configuration, under `app.user.default.password`. Clearing a user's cached data across tenants misses tenants where the same account has a different user id, so stale names and details linger there. The user lookups that read a tenant user under a row lock keep that lock mode on for all the work that follows the read, not just the read. All three should be fixed.

When `updateTenantAdminPassword` runs a reset with no new password, the else branch writes the literal "123456" before calling `saasTenantUser.updatePassword`. I want that value to come from `AppUtil.getProperty("app.user.default.password")`, so each deployment sets its own default. The test base class sets the property to "set-by-deployer", and the reset test should assert the stored hash equals `sha("set-by-deployer")`. What happens when the property is not set, and whether `getProperty` then returns null, still needs a look.

Cache cleanup loops over the user's tenant relations. For each one it switches to that tenant's data source and evicts `id` from `partyUserRepository`, `partyEmployeeRepository` and `defaultPartyUserRepository`. That `id` is the id the caller passed in. Another tenant space can hold the same account under a different id, so the eviction misses the cached entry there. Inside the switched data source, I look the user up with `partyUserRepository.getByAccount(rel.getAccount())`. I evict that user's id, or `id` if nothing is found. Getting the id from the relation row directly isn't an option, because the relation only gives me the account. The test should create a user in space b with its own id and the same account, link that account to tenant b, and load the name once so it is cached. It then renames the user in the database, cleans the cache using a different id for that account, and expects the new name to appear.

In both lookup methods, `setForUpdate` is called before `saasTenantUserRepository.get(id)`, and `removeForUpdate` only runs just before the return. So the status checks and whatever they call probably run with the repository still in for-update mode. If anything in between throws, the flag is never cleared. I'll call `removeForUpdate` right after the `get`, so the lock mode covers only that single read.